Tests built on the shared app test base can leak state through the trash preference singleton, which keeps whatever context an earlier test gave it. Each test should behave like a fresh app start, so results do not depend on test order.

The test base's resetBackend runs before every test. It already resets Store, clears NetRequest.Session, and swaps FileProvider's cached roots so each test gets its own folders. TrashPreference is also a process-wide singleton reached through instance(), and it probably holds the context it was last given. Under Robolectric each test gets a new application, so a context kept from an earlier test points at a stale application and its preferences. A test that touches trash settings could then read or write the previous test's storage, or depend on which test ran first.

Rather than nulling the singleton or resetting it by reflection, I point it at the current RuntimeEnvironment.getApplication() through the existing setContext. That mirrors how the app probably primes it at startup. It still needs checking whether setContext also drops cached values, or only swaps the context. I also note in a comment that each test is a new app start. A test should show that trash settings written in one test are not seen in the next.